On a fresh install, or whenever one of the saved lists in SharePrefUtil has never been written, reading it back can crash the app instead of returning nothing. This affects the lock list, the details lists, the category list and the chapter list. First-run screens such as onboarding and home, and automated tests that start from cleared preferences, need these reads to return an empty list when nothing is stored. That way a new user reaches the home screen and the categories load normally.

Each of these getters reads a JSON string from preferences and passes it to gson.fromJson with a TypeToken for the list type. It assigns the result to a local typed as a non-null MutableList, and the only thing wrapped around it is a catch for JSONException. If the stored string is empty or the literal "null", Gson returns null rather than throwing. Because fromJson hands back a platform type, Kotlin inserts a runtime non-null check at the assignment, so the getter fails with a null-pointer error instead of falling back to the ArrayList the variable was initialised with. The JSONException catch never helps, since Gson does not throw that type. A fresh app probably stores an empty string as the default, which is exactly this case.

I could guard each call with an emptiness check on jsonData before parsing. That would miss a stored "null", though, and it adds a branch in five places. Falling back with an elvis to a new ArrayList handles every null result at once and leaves each getter's structure as it is. Malformed JSON would still raise a Gson syntax exception that the existing catch does not handle; that still needs a separate look.

Nothing else in this file has to change. A Robolectric test should start from cleared preferences, launch the home screen, and check that the category list fills in without a crash. It should also check that a saved lock list is applied to the matching category.